The memory-based metric source reports only some of the middleware metrics it is meant to cover. Of each pair, only one survives. HSF consumer shows up but HSF provider does not, and tair, tddl, metaq and notify each lose one of their read/write or send/receive metrics. Users watching provider-side HSF traffic, or any of the other missing directions, get nothing. Every configured middleware metric should be collected and pushed alongside its group, so that both directions appear in the output.

The middlewareLabel map is keyed by group name and holds a MetricName as the value. Several middleware groups have two metrics, and each of those groups is inserted twice under the same key: "hsf", "tair", "tddl", "metaq" and "notify". A HashMap keeps only the last put for a key, so the first metric in each pair is silently dropped. The loop that builds the result walks middlewareLabel.entrySet() and calls metricManager.getFastCompass(group, metricName) for each entry. It therefore only ever sees hsf.consumer, tair.write, tddl.write, metaq-clnt.send and notify.receive, plus tomcat.

The natural fix is to invert the map so the MetricName is the key and the group string is the value. Each metric name is unique and several names can share a group. One could instead use a map from group to a list of names, but that adds an inner loop for no real benefit. The flat inverted map keeps the iteration shape the same, with only the key and value swapped. Keying a HashMap by MetricName relies on MetricName having proper equals and hashCode. I still need to confirm that in its class. Even if it uses identity, each name is a distinct instance here, so all eleven entries will be kept either way. Iteration order of the map isn't relied upon.

In the loop, group now comes from entry.getValue() and metricName from entry.getKey(). The rest of the fast-compass handling stays untouched. A test should pin down that the pushed metrics contain middleware.hsf.provider.bucket_count as well as the existing middleware.hsf.consumer.bucket_count assertion. That proves both members of a formerly colliding pair are now emitted.